When a user resumes a sign-up that stopped at the email-confirmation step, the registration test checks only that the optional button reads as "incorrect email" action. It should also confirm that the explanatory "incorrect email" message is visible and carries the right text, so the user knows why to change the address.

Right now the resumed-registration test restarts into registration and waits for the ObbeRioFragment. It waits until optionalButton shows registration_screen_email_incorrect_action, then taps it and expects the change activity to start. Nothing checks the incorrectEmail view. If that message were hidden, or bound to the wrong string, the user would see a bare button with no explanation and the test would still pass. Probably the layout or the fragment's binding around that message is being fixed elsewhere.

I am adding two assertions after the button wait and before the tap. The first checks that incorrectEmail isShown, which means it is visible with visible ancestors and not just VISIBLE on its own. The second checks that its text equals registration_screen_email_incorrect. Both belong after the awaitMain, since the button's label is the sign that the fragment has bound this state. I compare against the string resource rather than a literal so that translations do not break the test.